The statistics list's labelled-value rows are typed to CheckInIssuesModule, a check-in issues model that has nothing to do with these rows. The rows should be typed to a model that represents a labelled statistics row, so the list's data types say what they show.

LabeledTextViewHolder extends BaseViewHolder<CheckInIssuesModule>, and its bind only reads getLabel() and getValue() and passes them to the LabeledTextView. The generic parameter is CheckInIssuesModule, which has nothing to do with a statistics row. That makes the adapter's items misleading. A neighbouring holder, BalanceViewHolder, has been moved from TimeslotDetailsModel to BalanceItem in the same way. I am moving this one to a row model named after what it shows too. Here that is a small Kotlin data class, LabeledTextItem, with label and value strings, extending AdapterItem. Its viewType returns R.id.statistics_item_vh.

I keep the holder's behaviour exactly as it is. Only the import, the type parameter and the bind signature change. Because the data class exposes label and value as properties, the Java calls to getLabel() and getValue() still compile. Whatever builds the statistics list probably has to produce LabeledTextItem now, and the view-type mapping has to route R.id.statistics_item_vh to this holder. Both still need a look. A test should bind a LabeledTextItem and check that the view's label and value match the item.